The weight entry sheet's date choice is tied to CalendarListeners instead of the Jalali date picker dialog the app uses elsewhere. Picking a different date from the weight sheet should open the usual Jalali picker. The chosen year, month and day should come back to the sheet so the right day's weight and photo are loaded and saved.

Right now WeightBottomSheet implements CalendarListeners.OnDateSetListener. It keeps its datePicker field as a CalendarListeners, built with CalendarListeners.newInstance(this, year, month, day) from initialDate. Its onDateSet takes a CalendarListeners view. The callback turns the year, monthOfYear and dayOfMonth into a CalendarDate and zeroes HOUR_OF_DAY. The rest of the flow (findDay, saveDayWeight, the photo file name) relies on that date. The name CalendarListeners is unclear for a picker. What the user should get is the JalaliDatePickerDialog, which offers its own OnDateSetListener and newInstance with the same year, month and day arguments.

I want the sheet to use JalaliDatePickerDialog directly in all four places that matter: the implemented interface, the field type, the factory call and the onDateSet parameter. I prefer this to wrapping or adapting one type to the other, because then the sheet holds a single picker type and there is no second listener layer to keep in sync. The date arithmetic in onDateSet stays as it is. I still need to check that the dialog reports monthOfYear on the same base that initialDate.getMonth() and calendar.setDate expect, or dates would shift by a month. I also need to check the call that shows datePicker against the dialog's API. A test should open the sheet and open the picker. It should turn the day, month and year wheels the way StartScreensTest does, press the positive button, and then assert that the sheet's date and Day match the chosen date.